The default-argument constructor of AhaInstallerItem sets each field by hand instead of going through the main constructor. Whatever else the main constructor does can silently drift from it. Objects built with a defaults mask should match objects built with the same values passed explicitly.

Right now the mask constructor checks bits 1, 4, 8, 16 and 32 and assigns header, label, selected, installerId and customerId itself. It never looks at bit 2, so unused2 is dropped. Any other setup the six-argument constructor does is skipped too. I am making the same fix in BannerItem, ModulePermissions, DocumentItem and FilterOption, where the constructors also copy the assignments by hand.

The fix is to resolve each argument against its mask bit and pass all six to this(...). That way one constructor owns field initialisation. I also give unused2 its bit-2 default of false, so the mask form now treats every argument alike. This relies on a six-argument constructor with matching parameter order, which I still need to check. A test should build items with different masks and compare them field by field against the same values passed explicitly to the full constructor.